The interactive app driver has three gaps. Tapping a label by its text does nothing when the label sits inside a card or row that owns the click, so such screens cannot be worked through by their visible wording. Nothing happening on a delay (timers, fades, delayed posts) ever runs, because the driver cannot let time pass. And video durations come from one global hook set at startup, which is fragile. I want taps on labels to act like real touches, a command to advance time by a given number of milliseconds, and reliable durations for every video the driver opens.

Today the tap command finds views by ID or text and calls performClick on the match itself. When the match is a TextView inside a clickable container, such as a LinearLayout card, that click goes nowhere. A real touch lands on the innermost view that handles clicks, so I will walk up from the match through its parents while the view is not clickable and its parent is a View, then click whatever I reach. If nothing up the chain is clickable the walk ends at the top view and the click does nothing harmful. A directly clickable match is clicked as before.

The main looper here is paused, so anything posted with a delay never runs unless the clock moves. I will add a wait command that takes milliseconds and calls idleFor on the main looper's shadow with that Duration. I will also add it to the HELP string so users can find it. It parses its argument with Long.parseLong. How a missing or non-numeric argument is handled depends on the command loop, which I still need to look at.

For durations, setup currently installs one ShadowMediaPlayer media-info provider. That provider turns every data source into a string and reads it as a file path, which probably misbehaves for sources that are not plain paths. I will remove it and instead register a MediaInfo right where the driver builds a player. The player method will call addMediaInfo for DataSource.toDataSource(path) with mp4Duration of that file, just before it creates the MediaPlayer and calls setDataSource. Each path then carries the duration of its own file. Tests should pin down three things: tapping a label inside a clickable card runs the card's listener, wait runs a delayed runnable only once enough time has passed, and a player opened on a file reports that file's duration.